When suggestions start switched off (AppConstants.enabled is false), turning them on from the suggest menu item in SlideMesgActivity does not give a working suggestion strip. Users who enable suggestions mid-session should see a populated strip, just as they would if suggestions were on from launch.

Right now onCreate only prepares the suggestion strip (ll_suggest and the rv_suggest_today RecyclerView, with its fixed size and horizontal LinearLayoutManager) when suggestEnabled is true and hideSuggest is false. If AppConstants.enabled is false at launch, that whole block is skipped. The RecyclerView is then never configured, so a later toggle from the suggest menu has nothing ready to reveal. The cause is that one condition controls two separate things: whether the strip exists and whether it is visible at first.

I'll separate them. The setup will run whenever hideSuggest is false, and suggestEnabled will only decide whether ll_suggest starts VISIBLE or GONE. The menu item then only has to flip visibility. I prefer this to building the strip lazily inside the menu handler, because that would duplicate the setup code, and I still need to check how that handler toggles the layout. When hideSuggest is true, the strip is still skipped entirely. A test should start with enabled false, check that ll_suggest is GONE, toggle suggestions on through the menu, and then check that the strip is visible and its RecyclerView has a horizontal layout manager.